The auction video screen still depends on the community network entity for its video list. It casts every entry to that type when playing a video and when building the "more" dialog. It reads the intent extra through a compat helper typed to a different parcelable list, and it closes itself through an older close method. The screen should work against the shared parcelable item type that the rest of the app now uses for videos passed between screens. Playback, the "more" dialog and closing behaviour should stay as they are for users.

Right now `AuctionVideoActivity` imports `VideoItem` from the community entities package. It casts list entries to it in two places. In `playVideo` it takes the entry at `index` via `CollectionUtils.getOrNull` and calls `getVideoUrl()`. In the click handler it builds the `moreDialog` names from `getUrl()` on each entry, skipping nulls. On API 33 and above, the list comes from `AndroidCompatUtils.getParcelableListExtraA`. Below that it uses `getParcelableArrayListExtra`. The fallback branch calls `closeActivity()`.

The callers that start this screen probably now put `ParcelableItem` instances into the intent. If so, the `VideoItem` casts would throw at runtime, and the API 33 path would ask for the wrong class. So I switch the import and both casts to `ParcelableItem`. I read the extra through `getParcelableItemListExtra`, which presumably asks for that class, and I call `closePage()` in place of `closeActivity()`. I still need to confirm a few things: that `ParcelableItem` exposes both `getVideoUrl()` and `getUrl()` with the same meaning, that `getParcelableItemListExtra` exists in `AndroidCompatUtils`, and that `closePage()` exists on `BaseActivity`. Those live in other files that change along with this one. I also need to check every place that launches this activity, so the intent payload matches on both sides.

The null-entry and out-of-range cases stay as they are: `getOrNull` still yields null and the null check still guards playback. A test should start the activity with a list of `ParcelableItem` entries on both the API 33+ and older paths. It should check that the first video's URL reaches the player and that the "more" dialog lists the non-null URLs. It should also check that the screen closes when it reaches the branch that now calls `closePage()`.